The keyframed scale value class is nearly impossible to read or maintain. Its parent type, value type, keyframe type, animation type and methods all have meaningless short names such as y50, qoa, rx5, e70 and noa. The class should express its role in Lottie's terms, a keyframed ScaleXY value that produces a scale animation, so readers can follow it and tooling can link it correctly.

Right now KeyframedValue extends y50<qoa, qoa> and has two constructors, one taking a single qoa and one taking a List<rx5<qoa>>. Its method a() returns a new noa built from the inherited field a, and b() returns that same field as a raw List. The meaning has to be guessed. From the shape, qoa is probably the ScaleXY value type, rx5 is Keyframe, e70 is BaseKeyframeAnimation and noa is ScaleKeyframeAnimation. So I'm switching to the Lottie imports and calling the base ValueHolder6. The methods become createAnimation and getKeyframes, and the field becomes values. The behaviour stays the same: createAnimation still builds a fresh ScaleKeyframeAnimation from the stored keyframes.

The names only resolve if the base class actually declares createAnimation, getKeyframes and a values field, so that class still needs a look. Every caller of a() or b() on this type also has to be renamed. I'm keeping the constructor parameter name pointFValue, although it's misleading for a scale value. The raw List return type of getKeyframes also stays as it is. A test should check that createAnimation returns a ScaleKeyframeAnimation and that getKeyframes returns the list passed to the constructor.